PDF resources opened in the resource viewer sometimes fail to show. When a PDF's URL has its own query string or characters like spaces, the Google Docs viewer gets a mangled address and shows nothing or the wrong file. Every PDF resource should display reliably.

In ResourceFragment, when the file extension matches "PDF" regardless of case, I rewrite the resource URL to the Google Docs gview address and put the original URL after "&url=". Right now the original URL is appended raw. If it holds its own "?", "&" or "=", the viewer parses those as parameters of the outer gview URL, so the inner URL is cut short. Spaces and other reserved characters can also break the address before loadUrl gets it.

The fix is to percent-encode the inner URL before appending it. I'll use Android's Uri.encode and allow ":" and "/", so the scheme and path stay readable while "?", "&", "=", "#" and spaces get escaped. Escaping only "&" by hand would miss the other characters. The default URLEncoder would be a poor choice because it turns spaces into "+", which a query decoder may read back as a literal plus. Uri.encode uses "%20" for spaces. One edge case: a URL that is already percent-encoded gets its "%" signs escaped again. I think that is right, because the gview side should decode exactly once. A test should confirm that a PDF URL carrying its own query string reaches the gview URL intact, and that URLs for other extensions stay unchanged.